When ffmpeg cannot process the chosen video, for example because the file is not a real video, the save screen behaves as if it worked. It goes on to scan and show a result even though no usable video was made, and it may leave a broken output file behind. Instead, when ffmpeg fails during reversing or merging, the user should see "Video could not be created", the screen should close, and no leftover output should remain in the app's video folder.

Right now both ffmpeg runners in SaveActivity read the process output until it ends. On an IOException they print the stack trace, and in the finally block they destroy the process. Nothing records whether ffmpeg succeeded. onReverseFinished and onMergeFinished then go straight into MediaScannerConnection.scanFile on outputFile and carry on toward the result view. A non-zero exit, or an IOException, is invisible to the completion callbacks. That is why an unreadable input still ends up looking like a finished video.

I'll keep a single ffmpegFailed field on the activity. Each runner sets it from ffmpegProcess.exitValue() != 0 once the read loop finishes, and sets it to true in the IOException catch. Reading exitValue after the loop is only valid if the process has exited by the time its output stream closes. That probably holds here, but it is worth confirming, because exitValue throws if the process is still running. Both finish callbacks then check one shared helper, closeIfFfmpegFailed, before scanning. The helper deletes outputFile, shows a long toast with "Video could not be created", and calls finish(). Putting this in one helper keeps the reverse and merge paths the same. Deleting the file matters because ffmpeg may have written a partial output, and the gallery listing should not pick it up. The reverse runner also sets passStage = 1 in its finally block. I need to make sure a failure still stops the flow at the callback and does not let a later pass start on bad input.

TrimmingActivity gets the same exit-code check but its own message. A test should write "not a video" to the input, start SaveActivity, and wait until it is either finishing or showing iv_home. It should then assert that the activity is finishing, that the toast text matches, and that StorageHelper finds no videos in the app folder.